The room's view model never learns from the volume reports who is talking. Because of that, the owner's speaking turns are not counted for party_data, and talking does not hold off the no-voice timer. Playback volume also follows the local mic state rather than the sound switch in settings, so muting the mic silences the room. Speaking should be tracked and counted, and room audio should follow the sound setting.

Right now `ownerSpeakTimes` exists, but nothing here feeds it from speech. `EvbeRoHelper.enterTime`, which drives the no-voice timer, is not refreshed when someone talks. I am adding a speaking flag for the local user and one for others on seats. Both are set from the volume callbacks, and those call sites in other files still need wiring. A volume report arrives repeatedly while someone talks, so incrementing on every true report would inflate the count. I count only the transition from not speaking to speaking, and only when `EvbeRoHelper.isSelf(roomInfo?.owner_member)` holds. Each speaking report does reset `enterTime`, so a long stretch of speech keeps the timer from firing.

`adjustVolume` currently picks `MAX_VOLUME` or `MIN_VOLUME` from `EvbeRoHelper.isMicOn`, which ties what you hear to whether your own mic is open. I switch it to `EvbeRoHelper.isFirstEnter`, which holds the settings' sound switch, though the name is unclear. Tests should check that repeated true reports count once per speech start, that non-owners are not counted, and that volume follows the sound switch.